Logging calls in the product detail screen and its sibling screens go through a helper named `com.bumptech.glide.f_2`, with single-letter methods such as `H`, `I`, `J`, `r` and `u`. From the call sites you cannot tell which log level each one means. The helper also seems to belong to an image-loading package. Logging should go through a clearly named app-level logger with readable level methods, so the code is easier to read and maintain.

Right now `ProductDetailBaseActivity` calls `com.bumptech.glide.f_2.H` for the auto-reload message and the HTML body dump, and `f_2.I` for the "registerProdToFavorite" line. What those letters mean is unclear, and the package suggests the helper belongs to the image library, not to us. I'm routing every call through `jp.bravevel.shopchannel.utils.AppLog`. The letters map as `H`→`d`, `I`→`e`, `J`→`i`, and the tag-less `r(String)` and exception-only `u(Exception)` map to one-argument `d` and `e`. The tags ("i3", activity names) and message text stay exactly as they are. I'm not adding a local wrapper per class, because one shared logger keeps the level meaning consistent everywhere.

In this file I keep the fully qualified name, matching how the call sites already write it, and I don't touch imports. Other classes such as `I0101HistoryActivity` and `B0601SearchResultActivity` swap their `f_2` import for `AppLog`, and the Kotlin helper and callbacks change too. `AppLog` probably needs overloads for the tag-less string and exception forms. A test should check that each call lands at the mapped level with the same tag and message, and that behaviour around the logs, such as the `autoReloadEnabled` guard, stays the same.